Chart line formatting and manual layout are not read correctly from OOXML. The schema writes these settings as short keywords: an a:ln's cap ("flat", "rnd", "sq"), compound style ("sng", "dbl", "thickThin", "thinThick", "tri") and pen alignment ("ctr", "in"); the type, width and length of a:headEnd and a:tailEnd; and the x, y, w and h modes of c:manualLayout ("edge", "factor"). Each keyword should become the matching model value, and an unknown keyword should fail loudly. Without this, borders, arrowheads and hand-placed chart elements come out wrong or cannot be converted.

The keyword helper in OoxmlValues raises a keyword's first letter and looks up the enum constant with that name. That handles "edge" and "factor" for EffectMode, and "flat" for LineCap. It cannot handle the others. The schema's "rnd" and "sq" do not match Round and Square. CompoundType uses upper-case names such as THIN_THICK, and LineEnums.Alignment has INSET where the schema says "in". Arrowhead sizes are written "sm", "med" and "lg", but the LineEndLength constant is called Large. The chart converter already asks OoxmlValues for compoundLine, penAlignment, lineEndType, lineEndWidth and lineEndLength, so those conversions have to exist here.

I keep layoutMode on the existing keyword path. For lineCap I map "rnd" and "sq" directly and send everything else to keyword. I could write a switch for each enum, but most of these keywords map by position, so I add a small index helper. It finds a keyword in an ordered array and uses the result as an ordinal into values(). The width and length arrays are the same, so they share one SIZES table. This depends on each enum's constants being declared in schema order. I still need to check CompoundType, Alignment, LineEndType, LineEndWidth and LineEndLength for that. If any enum has an extra constant or a different order, the mapping will be silently wrong. index throws IllegalArgumentException on a miss, and keyword probably fails the same way through valueOf, so an unknown keyword raises an error on both paths.

In the converter, the line builder assignments use the names compoundType, strokeAlignment, lineJoin, lineJoinMiterLimit, headEnd* and tailEnd*. These need to be checked against the builder's real fields. The drawing keyword test should pin one case per mapping. The most useful cases are the ones keyword would get wrong, such as "rnd", "thinThick", "in", "stealth" and "lg", plus "edge" for the keyword path. It should also check that an unknown keyword throws.